Removing one home-screen widget currently stops the widget service and kills the app's process, even when other instances of the same widget are still on the home screen. The remaining widgets then stop updating. The service should only be torn down once the last widget is gone.

Right now onDeleted in ZzAppWidgetProvider unconditionally stops AppWidgetServie and calls ZzUtil.killProcess. The existing comment already notes that onDeleted fires for every removal, not only the last one. So with two widgets placed, deleting one leaves the other orphaned. The natural place for "last one gone" cleanup would be onDisabled. I prefer a guard inside onDeleted that asks AppWidgetManager.getAppWidgetIds for our ComponentName and returns early if any ids remain. That keeps the existing teardown path and its process kill in one spot. The ids being deleted are probably already unbound by the time the callback runs, so a count above zero should mean other widgets survive. That assumption is worth confirming on a device.

The only new import is ComponentName. For the test, I plan to use Robolectric to bind a second widget id to the provider. Then I send ACTION_APPWIDGET_DELETED for id 1 through onReceive and assert that no service was stopped.